The binding base classes in app.ui.binding, such as FilterTextBinding, extend an unclear class W.i and take a W.c_2 component. Instead they should extend the standard AndroidX data binding base class and take its binding-component type, so they fit the data binding library and can be built and used normally.

Right now FilterTextBinding and its siblings extend W.i. Their constructors take a W.c_2 as the binding component and call super with the component, then a count, then the root view. The count is 0 for most of them and 1 for WebProductBinding, which holds a nested CommonHeaderBinding. W.i and W.c_2 are unclear names. Code built against the real androidx.databinding API will not accept them. I'll switch each class to extend ViewDataBinding and take a DataBindingComponent, with both imported from androidx.databinding.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the arguments have to be reordered, and each count is kept as it was. Adding an adapter over W.i would only keep the unclear layer around, so I'd rather not. The generated or concrete subclasses call these constructors positionally, and the binding-class signatures themselves stay the same apart from the component type. Those callers still need a look, since any that pass a W.c_2 must change too. A test should inflate one of these layouts and check that the final view fields are set and that the field count stays at 0, or 1 for WebProductBinding.